In the event editor, tapping the time row opens the time panel with the start time already picked. Tapping the end side of that panel should switch the pick to the end time and highlight the end-time button. Nothing guards this today, so a regression in how the panel handles taps could slip through unnoticed. A regression test for this tap behaviour is wanted.

The test class already opens the editor from the tab: it clicks `append_view_container`, builds `AppendActivity` from the next started intent, settles and lays out the decor view. Its `click` helper taps a view or the nearest clickable row holding it. That helper has no notion of where on the view the tap lands. Choosing start or end inside the `EventTimeContainer` probably depends on the touch's x position, so `click` cannot pick the end side. I need a small helper that sends a raw `ACTION_DOWN` and then an `ACTION_UP` at a chosen x, a few pixels from the top. With a real touch sequence the container's own touch handling decides the side, which a programmatic click would skip.

The test taps the time row at its left edge to open the panel, then settles and lays out again so the panel has real sizes. It reaches the panel through the parent of `ll_time_choose_container` and takes the first `EventTimeContainer` inside it. It taps ten pixels in from that view's right edge. The check is that `event_end_time_button`'s text color equals `lkui_blue_6`, which is probably the selected state. The second layout pass matters: without it `getWidth()` is zero and the tap would land on the start side.